Compose UI code calls remember-group and composite-key-hash helpers through a class named `X_2` in the `androidx.datastore.preferences.protobuf` package. The name and package say nothing about what the helpers do, and they have nothing to do with protobuf. The calls should go through clearly named, app-owned helpers so the composable code is readable, with no change in behaviour.

In this product content lambda, each handler from `ProductHandlers` (secondary, tertiary) is cached with the usual remember pattern. A helper is called with the group key 1849434622, the composer and `false`. If the result is the composer's empty sentinel, the handler is stored via `updateRememberedValue`, and the value is then cast to `Function1`. That helper is `X_2.k`, and the name hides what it does. Judging by its use, it probably ends the prior group and starts the remember for the next value. I'm giving the calls a descriptive name, `ComposerSequences.endGroupAndStartRemember`, under `app.outline`, and keeping the arguments and the empty check as they are.

The same move is happening across the other composables. There, `X_2.x` becomes `storeAndApplyCompositeKeyHash`, and one `X_2.o` string helper turns into plain string interpolation. The shared helper needs the exact semantics of `k` and `x`, so I still need to check that it delegates or copies faithfully. No logic changes here, so a test only has to confirm that the remembered handlers are still the same instances across recompositions.